The help and about screens show their text with colour markers such as "\y2" or "\g2" printed literally. The markers also count toward line width, so lines wrap too early. These codes should instead colour the text that follows them, for example a gold title, and they should take no width when text is wrapped. That way the screens read as intended.

Right now MenuItem wraps text by measuring font.substringWidth over the raw characters from start to i. Every backslash, letter and digit of a colour code is measured as visible text, so any line holding a code breaks sooner than it should. The codes stay in the line strings, and the text box draws them verbatim. I want the wrapper to step over a code as a unit: if a backslash has two characters after it, skip all three when looking for spaces and breaks, but leave them in the line. The width check then sums charWidth over the non-code characters. Keeping the codes inside the lines, and not stripping them, matters because the drawing side needs them to switch colour, and a colour should carry across line ends.

I'll make the detection and the visible-width helper public and static so the text box can reuse them. It needs them both to centre a line by its visible width and to split a line into runs at each code. A backslash too close to the end to be followed by a letter and a digit is treated as ordinary text. Note that the check does not look at which letter or digit follows. Tests should paint the help and about boxes and check two things. No drawn string may contain a backslash, and the coded headings must come out in the expected colour.